On asset records, the factory warranty description field shows the warranty end date, or is filled from the wrong value, instead of the actual warranty description text. The description field should read and write its own value so users see correct warranty details.

In AssetEntityFieldTypeBO, each field is defined by an id, a field key string, a data type and a label resource. FACTORY_WARRANTY_DESC (id 20, LONG_STRING, label installed_product_warranty_desc) uses the key "warrantyEndDate". That is the same key as FACTORY_WARRANTY_END_DATE (id 19, DATE). Any lookup by key therefore sends the description field to the end-date value. The description then shows a date, or nothing usable, and a lookup from key to field may also be ambiguous. It looks like a copy-paste slip from the line above.

The fix is to give the description its own key, "warrantyDescription". The extended-warranty entries use keys like "extendedWarrantyStartDate", so this name fits the pattern. I still need to confirm that "warrantyDescription" matches the property name the asset model or backend payload actually uses. I also need to check for callers that quietly depend on the duplicate key. A test should confirm that every enum constant has a unique key, and that the description field resolves to the description value.